The interstitial dialog shows a terms-of-service passage with text styled as links, but tapping those links does nothing. Tapping a link in the dialog should open its page, just as it does elsewhere in the app, so users can actually read the terms.

In LighteningInterstitialCoroutine, the terms text is built as a SpannableString. PhoneUtils.convertUrlSpans then recolours its URL spans with R.color.blue_7, and the result is assigned to binding.ninthText before the view is marked as a heading. So the links look clickable. A TextView only delivers touches to ClickableSpans when it has a movement method that handles them, and nothing here sets one, so taps on the spans are never dispatched. The fix is to give ninthText LinkMovementMethod.getInstance(). It is a shared singleton and leaves the span styling and the heading marking untouched. Turning on autoLink instead would rescan the text and could replace the spans that convertUrlSpans has already prepared, so the movement method is the narrower change.

A test should open the dialog and send a down and an up touch at the link's text position. It should then assert that an ACTION_VIEW intent starts with the expected URL, the same way the what's-new link test in the inbox does.